In the equalizer screen, the field that tracks the power switch is named `powerOff`, but it is true when the equalizer is on and false when it is off. The name says the reverse of what the field means, which makes the back-press logic easy to misread and easy to break. Rename it so the name matches its meaning, with no change in behaviour.

Right now `powerOff` is set to false in the branch that releases `AudioEffects` when the user switches off. It is set to true in the branch that turns the equalizer on and possibly refreshes it. `onBackPressed` then checks `if (powerOff)` to decide whether the rating dialog check gates leaving, and the comment above it says this happens "while the equalizer is on". So the flag already means "on", and only the name is backwards. I rename it to `turnedOn` and leave every assignment and the condition as they are. A reader then sees `if (turnedOn)` next to a comment that agrees with it.

The other fix the code suggests is keeping the name and flipping every assignment and the check. That touches logic for no gain and risks getting one side wrong. A plain rename keeps behaviour identical. The field is public, so anything else that reads `powerOff` would break on the rename and still needs a look, but I expect it is used only in this activity. No test should see a change in behaviour. A check could pin that backing out with the switch on still runs `showRatingDialog()`, and backing out with it off does not.